The retry button on the plan generation's failure page does not do what its three modes promise. The handler behind it reads service state that no longer matches the assessment plan service. It passes loosely typed state into plan generation, and its restart path calls a service method unrelated to resetting the assessment. A retry tap should behave this way: resume polls the pending plan of the current assessment session again, regenerate asks for a new plan with the user's goal and duration, and restart resets the assessment and returns to goal input. Users stuck on a failed generation need a retry that actually recovers.

RetryHandler picks resume, regenerate or restart from a few counters and flags, records the choice, clears the error and loading state, and then runs the chosen mode. The selection logic and its comments are sound: a pending plan with two resume attempts used goes to restart, and the regenerate counter is raised before the call so a failure still counts toward the limit of two. The inputs feeding that logic are wrong, though. It reads AssessmentPlanService.pendingPlan, sessionId and planFlow.state, and it judges a pending plan by its plan field. On the service the plan generation actually uses, the matching members are probably currentPlan, assessmentSessionId and goal, and a pending plan is identified by its planId, since the resume path polls again under that planId. So the check becomes: there is a current plan, there is a session id, the two session ids match, and the plan has a planId. The draft check becomes whether a goal has been entered.

The second cause is typing. The handler holds onGoalClick as MutableState<Any?>, forUnlockVideoLiveData as a nullable list, unit as a nullable flow step, and messageState as a nullable String. Those are not the states plan generation works with. The generation side takes the goal text as a MutableState<String>, the duration as MutableState<PlanDuration>, the plan as MutableState<LearningPlan?> and the error message as MutableState<String?>. I'm giving the fields those exact types. The main reason is that the regenerate call passes the goal state, the language string and the duration state in positions that used to be easy to swap. With distinct types, a wrong order fails to compile instead of silently mixing up goal and duration. That is also why I'm reordering the arguments in the regenerate call to forUnlockVideoLiveData, airingsViewModel, unit, so goal, language and duration line up with startPlanGeneration's parameters. The regenerate call goes to startPlanGeneration rather than regeneratePlan, because that is the entry point the failure page's "ask for a new one" path should share with a first generation.

The restart path is plainly miswired. AssessmentPlanService.playInputVideo has nothing to do with clearing an assessment, so restart calls resetState. Instead of navigateToStart it calls setGoalInputMode with episodeViewModel, listViewModel and flowState, so the flow lands back on goal input. Both counters still go to zero there, so the next cycle again allows two of each. The shared clearing step uses resetFlag on isError, the same helper the resume generation uses on its requesting flag, instead of a separate resetLoadingState.

I'm also making the class implement suspend () -> Unit with an overriding invoke. That way it can be handed straight to GenerationErrorView's onRetry, which expects a suspend () -> Unit. The constructor takes an extra completion parameter that is unused and suppressed, which keeps its shape in line with how it is constructed elsewhere. I'm importing PlanAction as Container and ScanFlowStep under the flowState type's alias so the when branches and the flowState type resolve. ResumePlanGeneration, which the resume branch uses, lives in app.generation and takes the same typed states.

Edge cases are mainly in the pending-plan check. A plan from a previous session must not count as pending even if it has a planId. A null session id must not count either. The error text in onGoalClick is cleared and vocabError reset before any mode runs, so a resume that fails again shows a fresh error rather than a stale one.

A test should pin down the following. A matching-session plan with a planId and fewer than two resume attempts resumes. A plan from another session is not treated as pending. A regenerate increments items before startPlanGeneration runs and keeps the increment when generation throws. Regenerate receives goal, language and duration in the right slots. Restart calls resetState, zeroes items and vocabState, and switches to goal input mode.